The home screen search has no test covering what happens when a word can't be resolved. Typing a prefix that matches nothing should leave the suggestion list empty. Tapping a history word that the server doesn't recognise should only show the server's "未找到该单词" message, without opening a detail screen. This behaviour needs to be pinned so it doesn't regress.

The existing search tests in HomeFragmentTest cover the happy path, where typing "ab" surfaces "abandon" as the first suggestion. They don't cover the miss path. There are two cases I want to fix in place. The first is that a query with no local match ("qqq") leaves searchAdapter with zero items. The second is that a word saved in search history through SearchWordDao, but unknown to the server, still appears as a suggestion. Clicking it through onItemClick should only toast the server's message and start no activity. I seed the history with "zyzzyva" so the prefix "zyz" is guaranteed to produce a row at position 0 for the click. I close the DAO before starting the fragment.

The server lookup is probably asynchronous, so I poll with waitUntil for ShadowToast.getTextOfLatestToast to equal "未找到该单词" rather than asserting right after idling the looper. After that I assert that getNextStartedActivity is null. The only new import this needs is ShadowToast. Everything else comes from the existing test harness: startHome, waitUntil, and the fake server that returns this message for unknown words, which I should check before relying on it.